The company ID "8375" and the app ID 82 are typed in as literals across several screens and request classes, including the login flow's profile request and the check-in and push requests. To point the app at a different company or app, someone has to hunt down every literal by hand, and it is easy to miss one. These identifiers should be defined once and used everywhere. The same pass should also drop redundant casts and unused imports in the touched code.

Right now, once the code is verified in the login activity, onSuccessCode reads AppPreferences.userId into a local and, only if it is non-null, calls loadUserProfile. That method builds a ProfileJSONRequest with the company ID written as the string "8375". Elsewhere the app ID 82 appears as a bare number in CheckinJSONRequest calls, in SendPushRequest, and in the APP-ID header of UserLocationRequest. None of these literals are tied together, so changing the company or the app means editing each one by hand.

My plan is a shared TrainesConfig object with COMPANY_ID and APP_ID, and every call site refers to it. I could instead keep a private constant in each file, but that still spreads the same value around, so one config class is the better choice. COMPANY_ID has to be a String, because ProfileJSONRequest currently takes "8375". APP_ID has to be an Int, because the callers pass 82 as an integer and UserLocationRequest wraps it in String.valueOf. I still need to search the project for any other 82 or "8375" in the same role.

While I'm in these files I'll clean up some noise. The cast `profile as Parcelable?` goes, along with the now-unused Parcelable import. Similar `as Context?` and `as Serializable?` casts go in the fragments. putExtra needs to resolve to the same overload without the cast, so I'll check the declared types. The onSuccessCode null check can become a single `?.let`. A test should pin that the profile request still sends company ID "8375" and that the check-in request and location header still send app ID 82.